Theme colours are resolved inconsistently across the chart and list code. This fund chart helper calls one theme helper under one name from one package, while other screens such as the trade detail chart, the K-line controller and the dual balance adapter use a differently named call for the same job. Density conversion and the tab pager adapter also sit in packages that don't match where shared utilities now live. I want every caller to use the single shared theme and density helpers so the old duplicates can go, without changing any colour or sizing users see.

Right now `FundUtils` imports `ThemeUtils` from `app.util` and `DensityUtils` from `un`. In the constructor it resolves `lightBlueColor`, `orangeColor`, `blueColor` and `titleColor` through `ThemeUtils.resolveThemeAttr(context, R.attr...)`. The two chart setup methods use the same call for the X axis grid and text colours and for the left axis text colour. Every result is either passed straight to colour setters or stored in colour fields, so `resolveThemeAttr` is clearly expected to return a resolved colour int, not an attribute or resource id.

The problem is duplication. Other classes do the same lookup through `ThemeUtils.resolveThemeColor`, and density conversion appears as `DensityUtils.toPx` elsewhere. The project is settling on one `ThemeUtils` in the `theme` package, exposing `getAttrColor(context, attr)`, and one `DensityUtils` in `util`, exposing `dp2px`. While callers still point at the old packages and names, the old helpers can't be deleted, and a theme bug could be fixed in one place and still exist in the other.

So in this file I'll switch the two imports to `theme.ThemeUtils` and `util.DensityUtils`, and replace each `resolveThemeAttr` call with `getAttrColor`, keeping the same context and attribute. I won't add an adapter method in the new `ThemeUtils` that forwards the old names. That would keep the build green with less churn, but it would leave two spellings of the same operation, which is exactly what this cleanup is meant to end. The `ThemeUtils.getColor(R.color.transparent)` call stays as it is. I still need to confirm the new class provides a `getColor(int)` with the same meaning. The same goes for whatever `DensityUtils` method this file calls: if the file uses `toPx`, that call has to become `dp2px`, so I'll search the rest of the file before compiling.

The main risk is behaviour. `getAttrColor` must resolve against the theme of the `context` passed in, as the old call did. It must not use an application context, or the dark and light themes would stop following the activity. I also need to check how the new helper handles an attribute that isn't defined in the current theme, compared with `resolveThemeAttr`. A silent zero would show up as transparent axis text. The typeface loading from `demicn.otf` and all the axis settings stay the same.

Other files need matching edits. `TradeDetailFragment` moves from `resolveThemeColor` to `getAttrColor` and from `DensityUtils.toPx` to `dp2px`, and its `TabPagerAdapter2` import moves from `adapter` to `pager`. `KLineController` and `DualBalanceAdapter` need the same rename. After that I'll search the whole project for `resolveThemeAttr`, `resolveThemeColor`, `toPx`, and imports of `app.util.ThemeUtils` or `un.DensityUtils`. I'll only delete the old classes once nothing references them.

For testing, a robolectric or instrumented check should build `FundUtils` with an activity context under each app theme. It should assert that the colour fields and the axis text and grid colours equal the values the theme defines for `light_blue`, `text_orange`, `text_blue`, `text_title`, `line` and `text_normal`. Repeating this under the dark theme pins down that resolution still follows the caller's theme.